The permission delegate's result callback is named onRequestPermissionsResult2. The trailing "2" says nothing about what the method does, and it reads like a stray copy of the framework callback. Host activities have to forward their permission results to this method, so its name should describe that job and no longer look like an accidental duplicate.

PermissionDelegate declares onRequestPermissionsResult2. It returns true only when the request code belongs to the delegate, such as REQUEST_CALL_PHONE, so the caller can pass other codes on. PermissionDelegateImpl implements it, and dialPhone's comment points readers to it. The numeric suffix is the problem. It reads like an overload of the activity callback. I'm choosing not to name it onRequestPermissionsResult, because that would collide with the framework method in meaning and maybe in signature. handleRequestPermissionsResult says the delegate handles a result the host passes in, and it avoids any overriding confusion.

Behaviour stays the same: same parameters, same boolean return, same body. Besides the interface declaration and the @Override in the implementation, I need to fix the doc comments in the interface and the implementation that name the old method. Every host activity that forwards results probably calls the old name and still needs a look, or compilation breaks. A test should confirm that forwarding REQUEST_CALL_PHONE returns true and that an unrelated code is left for the caller.